The sidekick current-bill-period widget factory no longer builds against the current widget library. The library's factory interface, the current-bill-period view, its model classes, the energy unit enum and the spanned text builder have all been renamed or reshaped, and this factory still uses the old names. The factory needs to match the present APIs so the app compiles again. What the widget shows and how it responds to taps must stay the same: the same areas, info dialog, button navigation and completion callback.

Right now the factory implements SidekickWidgetFactory.createView with an optional onDone. It builds a DRDCurrentBillPeriodView, binds it with bind(model.toWidgetState()), and then adds listeners only for the areas the model contains. If billArea.info is present, setInfoIconClickListener opens the description dialog. If buttonArea is present, setButtonClickListener sends each ButtonType2 to the navigator and then calls onDone?.invoke(). The private toWidgetState extensions convert each domain area into the widget's view-model types.

The build breaks because those widget types no longer have the members this file uses. The interface now takes onDone as a non-null function. The view exposes bindModel, and its two listeners are now assignable properties, infoIconClickListener and buttonClickListener, in place of setter methods. CurrentBillPeriodViewModel's parameters are now named after their content: statusMessage, energyUsed, supplyInfos, estimatedUsage, statusBar, buttonTypes, progressStepBar and contactInfo. Other renames:
- ProgressStep uses current.
- ContactInfo uses descriptionSubstrings.
- StatusBar uses leftTitle and rightTitle, which also removes the old lefText misspelling.
- InfoOverlay uses title and subTitle.
- EnergyUsed uses secondaryTitle, valueWhole, value and valueDecimal.
- SupplyInfo uses text and value.
- EnergyUnit's matching property is now currentUnit.
- StringCategory takes name and color.

The simplest fix is to rename at each call site and keep the mapping logic as it is. I could add adapter types or extension shims that keep the old names, but that only hides a dead vocabulary behind another layer. The new names are also closer to the domain fields. For example, valueWhole = valueWhole and text = text now read directly, so the mapping gets easier to check. Because onDone is now non-null, the safe call becomes a plain onDone(). Callers that passed null will need to supply a lambda, and I still need to check those call sites.

The one change that could alter behaviour is the styled-text extension. It calls buildText(this, underlineNamedSubstrings = true), and the builder no longer accepts that argument, so the call becomes buildText(this). I need to confirm in the builder whether named substrings are still underlined by default or by category. If they are not, the dialog's link text would lose its underline, and that is worth checking on a device. The InfoOverlay path still calls buildText(descText, true), so that overload evidently still exists there. That call keeps its "?: """ fallback.

Everything else must stay the same. Absent areas still map to null instead of empty lists, and list areas keep their source order. An unknown unit still falls back to EnergyUnit.Dollar in EnergyUsed, and stays null in SupplyInfo. An unknown supply type still falls back to SupplyType2.ELECTRICITY. The view is still bound before any listener is attached. onDone still runs after every button click, including types that have no navigator action and null types that land in the else branch. The info click still rebuilds the text each time and opens nothing when describe() returns null.

Tests should verify that each domain field reaches the correctly named model field, especially the renamed ones like estimatedUsage from billArea and statusMessage from headerArea, because those are easy to cross. They should also confirm that no listener is set when billArea.info or buttonArea is missing, and that onDone is called exactly once per button click whatever the type. Finally, they should confirm that unmatched unit strings resolve through currentUnit to the same fallbacks as before.